This status screen should behave like the other status-paging activities in the app. It should stay in portrait, keep its statuses in its own SQLite file (A_2_4.db, table Royal_Status), and fill in 318 numbered placeholder rows on first launch only, so reopening the screen never duplicates them. It should show the current status text with a title of the form "<section name> i/318", and remember the last position across launches. Without this, the screen's setup is inconsistent with its sibling activities and risks duplicated rows.

Right now the activity's only database helper is queryStatus, which runs a plain SELECT over Royal_Status on db and moves the cursor to the first row. The other steps the screen needs have no matching helper here: locking orientation, opening the database, seeding rows, restoring and saving the position, and rendering one status. The sibling activities are getting the same set of helpers with their own database file, row count and field names, so I want this screen to match, with A_2_4.db, 318 rows and the a_2_4 title string.

The key point is seeding. An unconditional insert loop would add another 318 rows on every launch. So I reuse queryStatus and insert only when cursor.getCount() is 0, numbering RSNo from 1 to 318 inclusive with bound arguments. Opening uses CREATE_IF_NECESSARY plus CREATE TABLE IF NOT EXISTS so it can run every time. Failures are caught as SQLException and printed, the same as in the siblings. Portrait is requested only when it isn't already the requested orientation, which avoids a pointless call. The position goes into SharedPreferences under "Jno_Second" and is written with commit. Showing a status selects the row whose RSNo equals i, puts column 1 into statusText and sets titleText to the a_2_4 string plus " i/318". I keep the field names this class already uses (db, i, preferences, editor, value).

onCreate and the paging handlers probably still need a look so they call these helpers in order: orientation, open, seed, load, show. Paging should then save the position. A test should check that launching twice leaves exactly 318 rows, that the saved "Jno_Second" value comes back on relaunch, and that the title reads "i/318" for the shown row.